The AnnouncementDetail serializer does not line up with the kotlinx.serialization encoding API it is compiled against. Its deserialize and serialize methods store the result of beginStructure in variables declared as StructDecoder and StructEncoder, types the imported encoding package does not provide. The serializer should build against the current API and keep reading and writing announcementId at index 0 exactly as it does today.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the result in a StructDecoder. Serialize does the same with a StructEncoder, then calls encodeStringElement(descriptor, 0, detail.announcementId) and endStructure. The encoding package in use returns CompositeDecoder and CompositeEncoder from beginStructure, so these declarations no longer match. I plan to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype the two locals. I'll keep the names structDecoder and structEncoder so the rest of each method stays untouched. The calls already use the descriptor-first argument order, and this serializer has no optional elements, so no shouldEncodeElementDefault guard needs adjusting.

The decode loop and the seen-element bitmask that goes to the constructor stay the same. That includes the case where the element never appears and the value passed is still null. Other serializers need the same retyping, and some of them also have old-style calls to fix, such as shouldEncodeDefaults and reversed encodeIntElement arguments. Those are separate from this file. A test should round-trip an AnnouncementDetail through a format and check that announcementId comes back intact. It should also decode input that lacks the element and confirm the behaviour is unchanged.